Running the StaffList commands from the server console or a command block fails. Before any label is checked, the handler throws a ClassCastException because it treats every sender as a player. Any sender should be able to run the commands and get the usual replies.

Right now onCommand casts the CommandSender to Player as its first step. When the sender is the console or a command block, that cast throws ClassCastException, so no branch runs and the sender gets nothing back. The comment on the cast says this directly. The replies only go through the sender, so the cast adds nothing. The simplest fix is to keep the local named player but type it as CommandSender and assign sender to it. That leaves every existing branch body untouched, and the Player import becomes unused and can go. I could instead guard with instanceof and reject non-players, but that would still shut the console out for no reason. I'm deliberately leaving the case-insensitive label matching, and its known problem with aliases, alone.

The test should call onCommand with a plain CommandSender lambda that just collects messages, using the "sl" label. It should return true and produce the same three help lines a player gets. The test imports need to widen to pull in CommandSender.